The getData lookup in CustomData opens a database cursor on custom_data and never closes it, on success or on failure. Repeated calls leak cursors, which can exhaust database resources over time. The cursor should always be released once its rows have been read.

Right now getData declares the Cursor inside the try block, reads rows from the rawQuery result into customFields, and then returns from the finally block. Nothing ever calls close on the cursor. If the query or the row reading throws, the exception is caught and printed, and the cursor is abandoned too. Because the local variable is scoped to the try block, finally cannot reach it.

I will declare the cursor as null before the try, assign it from rawQuery inside, and close it in finally if it is not null. The null check covers the case where rawQuery itself fails before anything is assigned. I am keeping the return inside finally, so callers still get whatever rows were read before any failure. I am applying the same fix to the matching pattern in CustomFields.getFields and in Assets. A test should confirm the cursor is closed both after a normal read and after an exception partway through reading.